Several test classes each keep their own copy of the routine that builds a form or list view from its layout, attaches the layout's controls and plug-ins, and fires the events that follow the refused open. The copies have drifted: one list version fills toolbar items while another does not, and one breaks on a toolbar whose layout has no items. A single shared place in the common test rows, offering `behindTheLicenceCheck` for a form and for a list with optional custom params, is wanted so every test sees the same view setup and fixes land once.

Today there are at least three versions of the same setup. ScanVolumeTest builds a list for an entity with no custom params, and for any Toolbar control it adds the layout's "items" array without checking that it exists. Integration builds a list with optional custom params but never fills toolbar items. The pre-archive Rows builds a FormView, and in place of the list's Host.refresh it calls createNewData and afterCreateNewData. The report test probably carries another copy as well. Every copy repeats the same control-and-plug-in wiring, then initialize and registerListener, differing in toolbar item handling and in the events afterwards.

I want the shared wiring in one private generic helper over FormView subtypes, since ListView is a FormView. It registers controls from the layout, instantiates plug-ins, hooks them as data-model change listeners, and calls initialize and registerListener. The public form overload then runs createNewData, afterCreateNewData, beforeBindData and afterBindData. The list overload builds a ListShowParameter with form id "bos_list" and the bill form id, sets custom params only when they are non-null, then runs Host.refresh, beforeBindData and afterBindData. That keeps each copy's event order. Picking one copy and making the rest call across packages would tie tests to unrelated fixture classes, so common Rows is the right home.

The edge case is toolbar items. The merged wiring fills items only when the control is a Toolbar and its spec has an "items" array. Lists that went through the Integration path will now have toolbar items they lacked before; that is the point of unifying, but tests that count or assume empty toolbars there still need a look. A layout with a toolbar and no items no longer throws.

Callers must change. ScanVolumeTest passes null for params and imports from common Rows; the Integration and pre-archive tests need their imports redirected; the report test drops its copy too; unused imports go. A test should pin that a form view gets afterCreateNewData before the bind events, that a list view's custom params reach the show parameter, that toolbar items from the layout appear, and that an item-less toolbar builds without error.